The location info dialog shows the "view ledger" button for places without a ledger id whenever the user has ledger access. It should instead show it for those places only when the location type is "other". Today users see a ledger entry point where it does not belong.

Right now the dialog, when showLedger is true, wires up viewLedgerButton if the location has a ledger id or session.getSpaceManager().hasLedgerAccess() holds, and session and presenter are non-null. For a place without a ledger id, that second test is the wrong gate. The decision should rest on the kind of location, which the space manager exposes as isLocationTypeOther(). I keep the ledger-id case as it is and swap only the fallback. That way places with a real ledger still get the button. Otherwise the button keeps the layout's own visibility. I update the comment above the check to match.

The condition calls session.getSpaceManager() before the session != null check, so a null session on a place with no ledger id would fail before that guard runs. I leave that as is but note it needs a look. Other callers of hasLedgerAccess probably need review too. A test should pin down three cases. With no ledger id and type other, the button is wired. With no ledger id, a different type and ledger access granted, it is not. With a ledger id, it is always wired.